The code that looks up views by ID in hand-written bindings (adapters, dialogs, activities) goes through two helpers from the `annotation.loader` package. Some files use `BindingUtils.findChildViewById` and others use `ViewUtils.findChildViewById`. I want the lookup to go through the standard AndroidX view binding utility everywhere, so there is one consistent, maintained implementation. Missing-view errors must still work as they do now, and the casts to concrete view types must not change.

In the privacy notice dialog, the init block inflates `dialog_single_two` and looks up `tv_cancel`, `tv_confirm`, `tv_content` and `tv_hint` with `BindingUtils.findChildViewById`. Each result is cast to `TextView?`, and a null result throws a NullPointerException that names the missing resource. `tv_hint` is only checked for presence. The comment and reply adapters and the photo activity do the same thing through `ViewUtils`. I'm replacing both helpers with `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings already call, so it should behave the same: a recursive search below the given root. The import of `BindingUtils` goes, and `ViewBindings` and `android.view.View` come in. The AndroidX method is generic, so I pass `<View>` explicitly and keep the existing `as TextView?` casts, which keeps the code change mechanical.

The null-check-and-throw pattern and the `view as LinearLayout` root cast stay exactly as they are. A wrong root type still throws ClassCastException, and a missing ID still produces the same message. The module needs `androidx.viewbinding` on its classpath, and that still needs a check in each affected module's build setup. The `annotation.loader` helpers may become unused once the other files are converted, so I'll look at whether they can go. A test should inflate the dialog and check that it builds. A layout with a missing ID should still produce the "Missing required view with ID" error.